The hand-written Moshi adapters still address model properties by their snake_case JSON names, such as image_url, and throw missing-property and unexpected-null errors through small per-package JsonExceptions helpers. The models are moving to idiomatic camelCase Kotlin property names. The adapters need to follow that rename and use Moshi's own exception helpers, while the JSON keys on the wire stay exactly as they are.

Today SelfieOverlayJsonAdapter builds a SelfieOverlay with a named argument image_url and writes value.image_url under the "image_url" key. It imports missingProperty and unexpectedNull from jsonutil.JsonExceptions. Once SelfieOverlay names its property imageUrl, that named argument and the property access no longer compile. I rename them to imageUrl in the constructor call and in toJson. Only the Kotlin side changes. The "image_url" literal stays in the writer.name call and in both string arguments to missingProperty, so the JSON key is unchanged. I switch the imports to com.squareup.moshi.internal.Util.missingProperty and unexpectedNull so every adapter reports these errors the same way. Aliasing Util as JsonExceptions fits the adapters that call the helpers through that qualifier. Here the functions are imported directly, so direct imports are simpler.

The same rename has to happen in the sibling adapters: AuthToken, Ranking, RankingPagedCollection, ParticipantProfile, User and ExploreHeaderComponent.Image. Any other caller of the old snake_case properties probably needs a look as well. A test should round-trip a SelfieOverlay and confirm the output still uses the "image_url" key. It should also check that a payload without image_url fails with a missing-property error that names image_url.